The provider factories wrap their module results in a null check called through an unclear name, such as `h.b` from `dagger.a.h`. That reads poorly and hides intent. Each factory should use Dagger's public, descriptively named null check for provided values, so the code reads clearly and builds against the standard Dagger runtime.

Right now `ServiceFactory.provideService` passes the result of `instance.provideApiConfigurationRepository(context, sessionStorage, networkConfig)` through `h.b`, imported from `dagger.a.h`. Sibling factories like `ClientFactory` do the same, and the repository and API factories call `Preconditions.b`. The name gives no hint that it is a null check on a `@Provides` result. It probably depends on a class that the normal Dagger runtime does not expose under that name. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal.Preconditions` and update the import. I keep the existing `dagger.internal.Factory` import, and the return type is unchanged.

The same substitution is needed in every factory using `h.b` or `Preconditions.b`. The comments that still mention "Preconditions.b" probably need updating too, and any remaining callers need a look. A test should show that the method returns the module's instance unchanged and throws a NullPointerException when the module returns null.